Recording a direct payment from the admin contract screen no longer fits the rest of the admin view model. Its follow-up reloads still pass the old `force` argument name to the dashboard, payments and clients loaders. It also cannot be started through the shared admin launch mechanism that client verification, the detail loaders and the list searches use. It should work like those operations again, without changing what happens on success or failure.

Today `RecordDirectPaymentAction` records the payment and then refetches the contract into `refreshState`. It reloads the dashboard and payments, and reloads clients only when `needsClientRefresh` is set. It calls `resetState()` only after all of that succeeds and clears `savingState` in `finally`. The reloads pass `force = true`, but the loaders now name that parameter `forceRefresh`, so those calls have to switch to `forceRefresh = true`. Elsewhere, callers such as the client verify path pass `true` positionally. I use the named form here because it keeps the intent readable.

The other admin operations are each wrapped in a small `AdminLaunchBlock` subclass whose `run()` delegates to the existing suspend logic. I want the same for direct payments rather than copying the body into a new class. That way the retry behaviour stays in the one place the comment describes: a failed call skips `resetState`, so the entered form is kept. The wrapper takes `resetState` as a `Function0<*>` and adapts it with a lambda. Like its siblings, it accepts a `Continuation<*>?` it does not use. Why the blocks carry that parameter is unclear, but I match the constructor shape. A test should check two cases. On success, the form resets and the three loaders run with a forced refresh, clients only when flagged. On failure, the form is kept and `savingState` returns to false.